Cancelling intermediate battery readings does nothing if the app process restarted after the readings were scheduled. The alarm keeps firing and readings keep being taken even after the user turns the feature off. Cancelling should stop any pending reading alarm, whether or not this process armed it.

Today cancelScheduledReading clears isScheduled and the stored readings. It calls AlarmManager.cancel only when the static pendingIntent is non-null, and that field is only set once scheduleReading has run in the current process. The existing comment says that when the field is null there is no alarm to cancel. That is wrong: AlarmManager keeps the alarm across process death, so a fresh process has a null field while a live alarm still exists.

An alarm is matched by an equivalent PendingIntent, so I rebuild one when the field is null, with the same request code 0, the same target class and the action ACTION_READ_INTERMEDIATE. Then I always cancel. I keep FLAG_UPDATE_CURRENT, and I should check that it matches the flags scheduleReading uses. A test should schedule, null the field to simulate a restart, cancel, and assert that the alarm manager has no scheduled alarms left.